The retail exchange list can get stuck or show the wrong rows. If a pull-to-refresh or load-more request fails, the spinner or the disabled paging stays that way, so the user cannot refresh or page again without leaving the screen. If a refresh or search is started while an older request is still pending, the late older response can overwrite the newer list. Returning from an edit with a successful result reloads from the current page instead of the start. The list should always recover its controls and show only the latest results from the first page.

In loadData, a refresh (loadType 0) turns off load more and shows the refresh indicator. A load more (loadType 1) probably turns off pull-to-refresh, since the comment says each one shuts the other out. Both are undone only after a successful response. When JsonUtil.jsonSuccess fails, doWhat returns at once, so the refresh indicator keeps spinning and load more stays off, or refresh stays off. Nothing ties a response to the request that caused it either. Two refreshes or searches in flight can finish out of order, and the older one wins. The other DoNet callback earlier in the class has the same gap.

I plan to keep a counter that goes up each time a request restarts the list from offset 0, meaning refresh and query but not load more. Each callback captures the value when its request is built and drops the response if the counter has moved. A counter is simpler than trying to cancel network calls, which the DoNet callback style gives no clear way to do. It also covers load more: a page requested before a new refresh began belongs to a list that is gone.

The failure path must put back what was turned off before returning, and a stale response must do the same. For refresh I turn load more back on and stop the indicator. For load more I turn refresh back on. I call loadMoreFail only on a real failure, not when the response is stale, because by then a newer restart owns the list and showing a retry footer would be wrong. Query (loadType 2) changes no control state here, so it only needs the drop. onActivityResult also has to set pageIndex to 0 before loadData(2). Without that, the reload probably asks for whatever page the user last reached.

A test should pin down several things. A failed refresh leaves the indicator stopped and load more working. A failed load more calls loadMoreFail and turns refresh back on. When two refreshes race and the first answers last, the list shows the second's rows and pageIndex follows it. A load more that finishes after a newer refresh adds nothing and shows no failure. A RESULT_OK return reloads from page zero.